The replay dialog content does not lay out its column and header row through the composer it is given. Several group, key and insert-state calls in those two blocks (`W`, `Z`, `P`, `O` and `M()`) are made on `app.backnav` rather than on the composer. Everything else in those blocks uses the composer. At best this fails to build; otherwise the group bookkeeping runs against the wrong object and the dialog's column and header row are not composed. The dialog should compose its column and its accent-bar and label header row entirely on its own composer, the same way other content lambdas do.

In `ReplayDialogContent`, the passed-in composer is cast once to `l0.r_2` and held in `c`. The column block and the header row block follow the usual layout sequence. They open groups with `W(-483455358)` or `W(693286680)` and then `W(-1323940314)`, read the composite key from `P`, and get the locals from `c.o()`. After checking the applier, they call `Z()`, branch on `O` between `c.n(factory)` and `c.l0()`, and finally write the composite key only when `O` is set or `M()` differs from the key. The calls that read locals, create or reuse nodes, and set policies already go to `c`. But every `W`, `Z`, `P`, `O` and `M()` in both blocks is written against `app.backnav`. It is unclear what that name resolves to, but it is not the composer whose nodes are being emitted. So group starts, the key and the inserting flag come from one place while node creation happens on another.

The fix is to send those calls to `c`, the same `l0.r_2` that the rest of each block uses. I am not passing `composer2` directly. It is typed as the general `l0.n_2`, and `W`, `Z`, `P`, `O` and `M()` are members of the concrete composer, which is why the cast into `c` exists in the first place. I am also not pulling the sequence into a helper. The row layout in `BookmarkContent` writes the same steps inline on its single local composer, and keeping the same form here keeps the two easy to compare.

The conditions must stay exactly as they are. The `O` branch still chooses `n(factory)` when inserting and `l0()` when reusing. The composite key is still written only on the `O` branch or when `c.M()` differs from the key read from `c.P`, so an unchanged key is not rewritten on recomposition. Both blocks also keep their trailing `b0_2.s(0, ..., new m2_2(c), c, 2058660585)` call. The rest of this lambda, and any sibling content lambdas, probably need a look for more stray `app.backnav` references.

A test should compose the replay dialog once and check that the column and the header row with the accent bar and label both appear. It should then force a recomposition with the same state and confirm the tree is reused without errors and the composite key is left as is.